The intent extra that carries the dealer ID in the ad-banner click service sits under a generic placeholder constant name, so readers of the service cannot tell what the extra holds. Give that constant a name that says it carries the dealer ID. The behaviour and the actual key string must stay exactly as they are.

Right now startActionAdClick puts the dealerId into the intent under EXTRA_PARAM1, and the ACTION_POST_CLICK branch of the handler reads it back with getStringExtra(EXTRA_PARAM1). If the extra is missing, the dealer ID falls back to an empty string. The name PARAM1 tells a maintainer nothing. I'll rename the constant to EXTRA_DEALER_ID and update both the put and the get, so the writer and reader keep using the same symbol.

I'm deliberately leaving the string value "com.dorlevo.selralix.service.extra.PARAM1" untouched. Changing it would also be cleaner, but any intent already queued or built elsewhere with the literal key would then fail to match, and the service would quietly fall back to an empty dealer_id. The constant is private, so no other file should reference it. Still, a quick search for the raw key string is worthwhile. A test should pin down that a dealerId passed to startActionAdClick arrives unchanged in handleActionAdClick.